In the unconfirmed favorite-car list, calling a driver is still possible when the list is in a mode where calling should be off. Tapping the call area dials the driver anyway. Also, a rejected car with no reason can show a leftover hint from whatever row the view held before. Calling should be blocked when it is not allowed, and a rejected car without a reason should show no hint.

In getView of FavoriteCarUnAdapter, every row gets a click listener on callLayout that calls Utility.callPhone with the driver's phone. This happens before the state checks, so the audit and reject branches can take it off again. Nothing looks at canCall, though, so a list built with calling disabled still dials. The fix is to clear the listener right after setting it when canCall is false. I keep it in that same spot before the state branches, because the comment warns that setting the listener after those branches would turn calling back on. Putting canCall into each state branch would repeat the check and would miss states outside the three handled ones. I update the comment so it names canCall too.

In the reject branch the reason text is only set when getReason() is non-null. A recycled view then keeps the hint of a different car. I add an else that sets empty text. A test should check that tapping call does nothing when canCall is false, and that a rejected row with a null reason shows an empty hint even after recycling a row that had one.